LocationCacheSync no longer compiles against the current widget API. The widget state type it imports and the way it reads that state and its per-widget infos have changed. Location cache syncing needs to build again and keep covering the locations that widgets point at.

Right now LocationCacheSync imports yo.widget.WidgetState, gets it from WidgetOptions.getWidgetState(), and reads widgetState.widgetInfos. From there it adds each widget's geo id to the set of ids whose cache it keeps, and it skips "#home" placeholders because the home entry is already added. The widget layer now exposes a WidgetInfos type. Options hand it out through a `widget` property, and the infos come from a getWidgetInfos() method. So all three references are stale. The related HelpController change shows the same kind of accessor cleanup going on in other files.

I could rename the field and its type everywhere. Instead I'll import WidgetInfos under the alias WidgetState, so the field name and the rest of the class stay as they are and the change stays small. I have to check that getWidgetInfos() returns the same iterable of infos as before, with the same geo ids. A test should prove that widget locations, apart from "#home", still end up in actualIds.